The teacher lesson-plan screen, along with several other activities (employee attendance, transport attendance details, student certificates, and others), looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve against the generated `R` and the module fails to build. The build needs to compile again, with every view, dialog and menu-item lookup resolving to the real generated IDs. The screens should behave exactly as they did: same toolbar title, filter dialog, spinners, buttons, pager and tabs.

Every view lookup in this activity goes through `R.ViewIds`. That covers the toolbar and its title text, the `simpleViewPager` and `simpleTabLayout` in `findViewByIds()`, and the filter dialog's `spin_class`, `spin_subject`, `btn_reset_all` and `btn_search`. The menu handler also compares the selected item against `R.ViewIds.action_filletr`. Android's resource compiler puts `android:id` entries under the nested class `R.id`, and the one platform reference in the file already uses that form: `android.R.id.home`. So `ViewIds` is most likely not a nested class the build generates, and each of these references fails to compile. The layouts and the menu probably still declare these same IDs; I still need to check that against the resources.

I could add a hand-written `ViewIds` holder that aliases `R.id`. That would keep an unusual indirection the build doesn't need, and values copied by hand can drift out of sync with generated IDs. A plain rename to `R.id.<name>` is simpler, and it matches what the toolchain produces. I keep every suffix exactly as it is, including the misspelled `action_filletr`, because that name has to match the menu XML. Correcting the spelling would need a coordinated resource edit, and that is outside this job.

No logic changes. The null checks, the spinner population guarded by the size checks on `Globalized.mGlobalListOfClass` and `mGlobalListOfSubject`, the dialog dismissal, and `onOptionsItemSelected` returning true for all items all stay exactly as they are. One thing to watch is that the dialog lookups resolve against `layout_for_lesson_plan_filter`. If that layout lacks any of these IDs, `findViewById` returns null and the dialog crashes once it is opened. After the rename, the compiler checks that each ID exists somewhere in the resources, but it does not check which layout holds it.

The same pattern runs through other activities, including `TchEmployeeAttnActivity`, `TchTransportAttendanceDetailsActivity` and `StuCertificatesActivity`, and the build only passes once every file is fixed. I'll search the whole module for `R.ViewIds` and fix every remaining use the same way. I'll also check that nothing else in the project references `ViewIds`, such as an import or a helper.

The main test is that the module compiles. After that, a smoke test on this screen should cover several things. The toolbar should show the lesson plan title, and the up arrow should go back. The filter menu item should open the dialog. The class and subject spinners should fill when their global lists are non-empty. Reset and search should each dismiss the dialog and reload. An instrumentation test that launches the activity and taps `action_filletr` would pin down that the menu ID and the dialog IDs resolve to real views.